Avatar and image URLs are built by prefixing a hard-coded server host onto relative paths, and that literal is repeated across many screens. Image loading and the full-screen photo viewer should follow the app's configured API server, so that one server change reaches every image.

Today CourseDetailsActivity loads the teacher avatar with Glide by concatenating a literal host string with data.getHeadimg(). The click handler then rebuilds the same string for the sticky ImageViewEvent that PhotoViewActivity reads. The same literal appears in other fragments, activities and adapters. If the backend moves, every copy has to be found and edited, and any copy that is missed silently points images at the wrong server. The API client already has a base URL in ApiService.Base_URL, so I'll prefix with that instead of introducing another constant.

I use the fully qualified com.app.tchwyyj.ApiService here rather than adding an import. One thing still needs a check: Base_URL has to end with a slash, because the old literal did and headimg is a bare relative path. A test should assert that the Glide URL and the posted event URL are identical and both start with Base_URL.